The web fragments use meaningless numbered names for members that mean the same thing: a header field called header5, header4 or header6, a bridge field called navigator6, and URL methods called openUrl3 or openUrl2. The numbers carry no meaning and differ from class to class, so the code is hard to read and search. These members should get names that say what they do, used the same way in every fragment, with behaviour left unchanged.

In WebMenuFragment2 the HeaderView field is named header5. It is assigned from R.id.header in the view setup and then passed to bindHeader. The public method openUrl3 builds a Bundle under "WEB_PAGE_URL" from a URL. Neither name says what the member is for, and the siblings use their own numbered names: header4 and navigator6 in WebPageFragment2, header6 in WebPageFragment3. I am renaming the field to headerView in all three fragments so the same concept has one name. openUrl3 becomes openPageByUrl, which tells callers what they get. The WebViewBridge in WebPageFragment2 becomes webViewHelper, and its private openUrl2 becomes handleUrl.

This is a pure rename, so the method bodies stay as they are. Because openPageByUrl is public, every caller has to change with it. That means the several cases in MenuFragment and MenuRouter that create a WebMenuFragment2 and pass it a URL from UrlManager. I still need a project-wide search for any remaining openUrl3, header5 or navigator6 references, including reflection or string lookups. No new test is needed. A successful build plus the existing menu navigation checks should show that the WEB_MENU_SCREEN entries still open the same pages.